TypeActivity refers to its layout and tab colors by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The layout and the tab title colors should be referenced by their symbolic resource names, matching the other activities with tabbed indicators.

Today TypeActivity's getLayoutId returns a bare integer. In the pager title view factory, the normal and selected colors are fetched with ColorUtils.getColor from two more bare integers. Nothing ties these values to actual resources. If the generated R class renumbers anything, the activity could inflate the wrong layout or show wrong colors, and nothing catches it at compile time. I'm replacing them with R.layout.activity_type, R.color.text_main and R.color.colorAccent. The color names are the same names that ToyBrandListActivity, BookListActivity, SearchTabListActivity and others use for the identical literals, so the mapping is consistent across the codebase.

I'm not adding constants or a shared helper. Plain R references are the idiomatic fix and keep each call site readable. I still need to confirm that those resource names exist and that R is imported in this file. Behavior should not change otherwise: sizes 14 and 16 and the titles stay as they are. A check should confirm that the screen inflates its layout and that the tab colors match the other tabbed screens.